The histogram x-axis is off by one bin in two ways. In time mode, every point sits one bin too early: with 50 ns bins and t0 200 ns past the left edge of bin 1, good bin 6 should be at 75 ns from t0, but it comes out a bin earlier. In bin mode, the axis shows zero-based numbers, so Early Bins start at 0 instead of 1, unlike the one-based bins users see everywhere else. Both axes should match the bin numbers and times that users expect.

When the histogram column is built, `reqInfo.firstBin` already holds the 0-based index (bin − 1). The time start still computes `(reqInfo.firstBin - 1) * nsPerBin`, which subtracts the one a second time. After `t0_ns` is subtracted and half a packed width is added, the first point lands a full bin early. The BIN columns pass `reqInfo.firstBin` directly as the start of the `LinearColumn`, so they print the 0-based index. The comment next to the time calculation says firstBin follows the 1-based convention, and that is the wrong idea that caused the bug.

I am not changing how `firstBin` is stored, because other code probably depends on it being 0-based. Instead I treat it as 0-based here. The time start becomes `firstBin * nsPerBin - t0_ns + 0.5 * packed width`. Both BIN column constructions, the one under the Raw Histogram(s)/Early Bins/Late Bins choice and the one under the "bin #" display choice, get `firstBin + 1` as their start, with `packing` still as the step. The `t2_ns < 1000` check that picks ns over µs depends on the times, so it may now pick differently near that boundary. I fix the comment too, so it no longer calls firstBin 1-based.

Tests should pin these down. With 50 ns bins and t0 200 ns past the left edge of bin 1, a background-corrected histogram should start at 75 ns for good bin 6. A From value of 0.325 µs should start at 325 ns, the centre of bin 11. A raw histogram's BIN column should run from 6 to 20 over its 15 points, and setting the start to bin 12 should give 12. The existing Early Bins check, which expects the first value to be 0, needs to expect 1 instead.